The image picker's builder uses one-letter names like `e_2`, `i`, `V`, `O`, `E` and `W`. At each call site, such as `selectImage` in `NiutronZoneMainActivity`, nobody can tell what single mode, mode 1, the callback or the launch mean. The picker should expose clearly named calls that do the same things, so picker code can be read and changed safely.

Today `selectImage` chains `e_2.i().V().O(1).E { ... }.W(this)`. As I read it, that gets the helper, turns on single-selection mode and sets mode 1. It then registers a callback that passes the chosen list to `onImageSelected(this, list)` and launches from this activity. I want the same chain in the same order under readable names: `getInstance`, `setSingleMode`, `setMode(1)`, `setSelectedCallback` and `start`. It should do exactly what it does now, and only the naming changes.

I prefer renaming the helper itself over wrapping the cryptic calls in a local function. A wrapper would leave every other caller just as opaque. Some callers get the instance through `g()` and use another set of letters (`F`, `H`, `N`, `y`, `P`). Those should probably move to the same named setters. Because the import moves to the new class name, every caller has to migrate together. Lambda labels written against the old names, like `return@E`, still need a look. A check should confirm that picking still runs single-select with mode 1 and still reaches `onImageSelected` with the chosen list.